The recent mails rows, the recent SMS rows and the account screen's subscription button set colours from layout data binding, but nothing handles those attribute names. So origin labels lose their origin colour, and the button can't switch between the accent and error colours. These colours should apply again.

AnimationBindings already has a static setBackgroundTint that wraps a colour int in ColorStateList.valueOf and assigns it to backgroundTintList. The recent mails rows probably bind the origin label's colour under a "tint" name and the SMS rows under a "color" name. Neither name maps to a binding adapter here, so those labels don't get their origin colour. The subscription button also needs its text colour bound: the accent normally, the error colour when the action cancels.

I'm adding thin @JvmStatic delegates, setTint and setColor, that forward to setBackgroundTint. That keeps the layouts as they are, and one tint implementation serves both, rather than renaming attributes across layouts. A transparent colour for "no origin" simply goes through valueOf and needs no special case. setTextColor takes a TextView and calls its setTextColor. I still need to check that the binding annotations for these names sit in the other changed files. Tests should confirm that both label names set the same backgroundTintList default colour, and that the button's text colour follows the subscription state.